The account-security view model no longer builds against the current networking and repository APIs. The shared API observer base class now names its success callback differently. The account-security repository has also renamed two calls: the email-binding call and the social-account binding call. Every request in the view model needs to work again, including code checks, password changes, binding, fetching security info and sending codes. Each one should set loading, result flags, messages and the resend countdown exactly as it does today. The public view-model methods should keep their names so screens need no changes.

Every request in this view model subscribes an anonymous ApiObserver. Each observer overrides three callbacks: onApiError, which posts the message and clears loading; setDisposable, which sets loading; and success, which clears loading and raises a flag, or for VerificationAndUser posts a list. Depending on the flow, that flag is _codeVerified, _verified, _passwordVerified, _passwordChanged, _operationDone, _infoLoaded or _codeSent. The code-sending flows also add a 60-tick CountdownUtil countdown through addDisposable. Two methods call repository functions by old names: bindEmail calls repo.bindEmail(email, code), and bindSocialAccount calls repo.bindSocialAccount(token, userId).

The build breaks for two reasons. First, ApiObserver's success hook is now called onSuccess, so every "override fun success" overrides nothing and fails to compile. Second, the repository now exposes checkEmailCodeForBind and bindFacebook instead of the two old names. Related view models are being moved to the same APIs: ProfilesVM switches to getter-style repository calls, and CartVM changes its observer type arguments. This file therefore only needs to follow the API as it is now.

I will rename each override to onSuccess and leave its body alone. I considered keeping a success alias in the base class that forwards to the new name. That would leave two names for one hook, and a subclass that overrides the wrong one would fail silently. A clean compile error is the better guide. For the repository, I will keep the view-model method names bindEmail and bindSocialAccount and only change what they call inside, so no screen has to change.

One edge case needs care. The name checkEmailCodeForBind reads like a verification step more than a bind. I still need to look at the repository to confirm that it takes (email, code) in that order and actually performs the bind. The success path still only clears loading and sets _codeVerified, so the screen will react the same way either way. Likewise, bindFacebook has to take (token, userId) in the order bindSocialAccount passes them. If the app supports other social providers, that call probably needs another look, because bindSocialAccount now always goes to Facebook. I am keeping the nullable type arguments here (Any?, VerificationAndUser?, AccountSecurity?), so the existing null handling still applies. A null VerificationAndUser still becomes an empty list, and a null AccountSecurity still only clears loading. I should check that the new onSuccess signature accepts a nullable result for these type arguments.

Every other ApiObserver subclass in the project has to make the same rename, or it will stop compiling too. Searching for "override fun success" should find them all. The repository implementations and any fakes also need to expose the new method names.

Tests should check the following for each flow. onSuccess clears loading and sets the right flag. onApiError posts apiErrorModel.message and clears loading. bindEmail calls checkEmailCodeForBind with the email and code unchanged. bindSocialAccount calls bindFacebook with the token and userId. The code-sending flows set _codeSent and then start the countdown, with its disposable registered through addDisposable. The security-info flow should leave the earlier flags in place when the result is null.